A map marker bubble for an incident point crashes the app when the user taps its photo, if the view holder was built with the no-argument constructor and so has no callback. Tapping should do nothing in that case, and the app should not crash.

The no-argument constructor of MapMarkerIncidentPointViewHolder leaves `callback` null, and its comment already admits that tapping the photo needs one. The image view's click listener calls `callback.onMarkerClicked(incidentPoint)` without a check, so a tap on the photo in a bubble made this way throws a NullPointerException. The callback is set by some other means, probably another constructor or an assignment from the caller, and not every path sets it.

The simplest fix is to guard inside the lambda: call `onMarkerClicked` only when `callback` is not null. I check at click time, not when the listener is attached, so a callback assigned after binding still gets used. Skipping `setOnClickListener` when there is no callback would miss that case. I also rewrite the constructor comment so it says taps are ignored rather than that a callback is required. A test should bind an incident point with a null callback, perform a click on the image view and expect no exception. It should also check that a set callback still receives the incident point.